The weekly summary screen no longer builds. Its code still uses the old report-period fields in MyInstant (the day range and start date) after the other report pages moved to one shared period. It also calls location-service, dialog-builder and layout-manager methods under unclear names that the real classes do not have, and it uses a WebView setting the current SDK no longer offers. I want the screen to compile again and to behave as before. It should read the same report period as the device-usage and new app-usage pages so all report pages cover the same days.

Right now the weekly summary builds its SQL filter from MyInstant.dayRange and MyInstant.startDate. When the range is positive, it loops from 0 to the range inclusive. Each pass resets the calendar to the start date and adds i days, then joins the "date like" tests with "or". A range of 6 therefore gives seven clauses, and startDay, endDay and monthName come from the first and last day. When the range is zero, a single clause is built and the header keeps its defaults of 0, 0 and null. The device-usage page and the new app-usage page now read MyInstant.reportDays and MyInstant.reportDate, so I am moving this fragment to those names too. That way every report page filters on the same period.

I am keeping the logic exactly as it is and changing only the field names. The inclusive upper bound matters, because the app-usage page sizes its date array as reportDays + 1 and sets its previous period with an offset of -(reportDays + 1). If I changed the bound here, this page would stop agreeing with that one. Resetting the calendar from reportDate on every pass also stays, so offsets do not pile up from day to day.

The other compile errors come from calls to methods the real classes do not have. The storage permission dialog calls single-letter methods on AlertDialog.Builder whose meaning is unclear. Going by the arguments, the first takes the message, the second takes cancel with a null listener, and the third takes OK with the listener that checks PREF_FIRST_TIME_STORAGE. So these become setMessage, setNegativeButton and setPositiveButton, and the closing call becomes show(). For the LinearLayoutManager, the call passes VERTICAL, so it becomes setOrientation. I am not rewriting the dialog into a different form. The plain builder calls keep its current behaviour.

The map HTML asks the LocationService whether it has a location, fetches one if it does not, and then reads latitude and longitude. The methods the code uses here are not on the class. The matching pair appears to be getCanGetLocation and getLocation. Before I rely on it, I still need to check how getCanGetLocation is set inside LocationService. If it only says whether a provider is enabled, the fetch could run on every call or never run, and the map center could come out as 0,0. The rule that no center text is added when no service could be created stays the same.

On the WebView, I am dropping setAppCacheEnabled. The method was probably removed from WebSettings in the SDK the project compiles against, and the app cache it controlled has long been out of use. The DOM storage, database and image-loading settings stay as they are, so the inline map page should load the same way.

A test should check three things. With reportDays set to 6 and a fixed reportDate, the filter has seven "date like" clauses and the month name comes from the first day. With reportDays set to 0, it has exactly one clause and the header keeps its defaults. The weekly summary and the app-usage page should also cover the same dates for the same MyInstant values. On a device, I want to confirm that the permission dialog shows its message and both buttons, that the list lays out vertically, and that the map still centers on a real location.